The randomized property can end up above its source value. When the source changes while a scheduled increment is already running, that increment still lands after the new increments have been planned, so its amount is applied twice. The displayed value should settle exactly on the source.

In srcValueChanged I cancel every task in curIncTasks with cancel(false), clear the list, and spread only the gap between the source and this property's current value. A task that has already started is not stopped by cancel(false). It calls set(get() + inc) outside the lock, so it can apply its amount after the new gap was measured. That amount is then counted twice. cancel(true) would not fix this, because the body does not check for interrupts. Clearing the same list also gives a task no way to see that it is stale.

So I give each batch a fresh list. Each task captures its own batch, and under the same lock it only applies its amount if curIncTasks is still that batch. A task waiting on the lock while the source changes then skips itself. A task that finished before the change is already part of the current value, so the gap accounts for it. set() now runs while the lock is held. Whether any listener on this property can reenter srcValueChanged still needs a look.

A test should change the source while an increment is pending. It should then check that the final value equals the source and never goes past it.